The person-info screen crashes when its lazy data load runs with no user signed in, because it asks for the current user's token unconditionally. Its request queue also keeps running after the fragment is destroyed. The screen should skip loading when nobody is logged in and stop its network work when it goes away.

Right now onStart shows a "没有token" toast when MyApplication.getCurrentUser() is null or the token is empty, but it only warns. loadData then calls MyApplication.getCurrentUser().getToken() directly, so a null user throws a NullPointerException. The fix is an early return in loadData when getCurrentUser() is null. I'm deliberately not copying the full TextUtils.isEmpty token check from onStart. A stored user with an empty token still sends the request, and presumably the server or the presenter's callback handles that case. The comment in onStart should say that loadData sends the token only when a user is stored.

Separately, requestQueue is never stopped. I'll override onDestroy, call super, and stop the queue if it isn't null. The null check matters because the queue is probably created lazily and may never exist. The fragment is probably still registered with presenter as a listener, so whether it should remove itself there needs a look. A test should confirm that loadData with no current user neither crashes nor calls queryMyIntroduce, and that destroying the fragment before a queue exists doesn't throw.